On the add-vehicle-record screen, the loading dialog stays up forever when the brand request succeeds with code 0 but returns a null or empty result array, because nothing dismisses it. Separately, the search-reset action toggles the soft keyboard, so it pops the keyboard open when it was already hidden. Both should behave predictably. The dialog should go away whenever the load finishes, and the reset should only ever close the keyboard.

In the code-0 branch of the brand response handler, the only call to loadingAnimationDialog.dismissProgressDialog() sits inside the `resultJsonArray != null && resultJsonArray.size() > 0` block, after the A/B brand lists are built and addVehicleRecordAdapter.notifyDataSetChanged() runs. The existing comment even notes that a null or empty array takes no branch, so the spinner is never cleared. The fix is an else branch that dismisses the dialog, guarded by `!isFinishing()` like the existing call, and leaves the adapter alone. Moving the single dismiss call to after the if would work too. But the populated path already dismisses inside its block, so a sibling else keeps the current flow intact and touches less. The comment above the check should be updated to describe the new behaviour.

In the reset click handler, searchResultLv is hidden and searchEt is cleared, then toggleSoftInput(0, HIDE_NOT_ALWAYS) flips whatever state the keyboard is in. If the keyboard was already closed, this opens it. hideSoftInputFromWindow with searchEt.getWindowToken() and flags 0 only hides and does nothing when the keyboard is hidden, which is what a reset wants. I use searchEt's token because that is the field that owns the keyboard here. Its comment changes to match.

To test this, return code 0 with an empty array, and separately with the result missing, and assert the dialog is dismissed and the adapter is not notified. Then tap reset with the keyboard hidden and assert it stays hidden, and tap it with the keyboard showing and assert it closes.